DispatchCallback still implements the frame category adapter's item-select listener, even though that callback is apparently no longer routed through this dispatcher. This leaves the class tied to the frame component for no clear purpose and makes its already long list of roles harder to follow. The class should stop taking on that role while its other callbacks keep working unchanged.

DispatchCallback is a single final class, keyed by a public int `type`, that implements a long list of listener and callback interfaces across ads, exoplayer, filters, seek bars, watermarks, menus, downloads and more. One of those interfaces is FrameCategoryAdapter.ItemSelectListener, and the class imports FrameCategoryAdapter only to name it. I want to drop that interface from the implements list and remove the import, so the dispatcher no longer claims to be a frame-category selection listener. I remove just this one interface instead of reworking the dispatcher or splitting it by type, because the request is narrow and the other roles should not move.

Before I do it, I still need to check a few things. The method the interface required probably has a switch on `type` with frame-category cases, and whether it can stay as a plain method or has lost all callers needs a look. I also need to check whether anything still passes a DispatchCallback where an ItemSelectListener is expected, since that would stop compiling. A build is the main check. A test should confirm that frame category selection still reaches its handler and that the other interfaces, such as SeekBarView.OnSeekBarProgressListener and WatermarkListener, still dispatch as before.